Opening the dashboard with no network connection shows the dashboard grid and web pages anyway, and those cannot load anything. The dashboard should notice on launch that there is no connection and hand the user over to the no-internet screen, using the usual slide-in transition, without staying in the back stack. Tapping retry on that screen once the connection is back should bring the user to a working dashboard with its full grid. Users are then never stuck on a dead dashboard.

Today DashboardActivity.onCreate always sets its layout and shows the dashboard fragment, whatever the network state. NoInternetActivity exists and its retry tap already starts DashboardActivity and finishes itself. But nothing sends the user to it from the dashboard, so offline users land on a grid that cannot work. I plan to check connectivity at the top of onCreate with the existing ConnectionDetector. When it reports no connection, I start NoInternetActivity, apply the pull_in_right/push_out_left transition, finish, and return before setContentView, so no fragment is ever added. I considered putting the check inside the fragment instead. Doing it in the activity is simpler and keeps the offline dashboard out of the back stack.

The dashboard test changes with it. The old test built NoInternetActivity directly and only checked which class retry started and that NoInternetActivity was finishing. The new test sets the shadow ConnectivityManager's active network info to null and builds DashboardActivity. It asserts that the activity is finishing and that the pending enter animation is pull_in_right, then follows the next started activity to the NoInternetActivity. It saves the original NetworkInfo first and restores it before clicking retry. Otherwise the relaunched dashboard would bounce straight back. After the click it follows to the new dashboard and asserts that the grid adapter has 8 items.

The main edge case is connectivity that is still missing when the user retries. The new dashboard simply hands over again, which is acceptable. I should still look at other tests that build DashboardActivity to confirm they run with a connected default network.